The view-binding classes find their child views through a project-specific ChildViewFinder helper. It lives in a different package in some classes (views versus util) and takes its arguments in a different order. We want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent and no longer depend on that in-house helper.

CustomPopUpProfileMenuBinding resolves btn_delete, btn_rename and btn_set_default through ChildViewFinder.findChildViewById(id, rootView). Its result is cast to TextView and checked for null before breaking out of the missingId block, so the id of the first missing child is the one reported. Other bindings import ChildViewFinder from util instead of views, and some call a findChildView variant. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which takes the root view first. I'm switching to it instead of consolidating the in-house helper.

In each file I swap the import for androidx.viewbinding.ViewBindings and reverse the argument order at every call. I keep the casts, the null checks and the lookup order unchanged. The other binding classes get the same edit. After that I still need to check whether anything else uses ChildViewFinder and whether the viewbinding dependency is declared. A test should inflate the popup and confirm that all three buttons bind. It should also confirm that a layout missing btn_rename reports that id.